The composable lambda classes return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Callers on the Kotlin side expect kotlin.Unit from these invokes, so a separate singleton risks mismatches. All of them should return the standard Kotlin Unit.

BoundTask.invoke currently sets its result to UnitValue.INSTANCE. Depending on variant, it then either calls AppUtilsKt.AlbumTracksSection with the captured fields or takes the other branch. The same local UnitValue singleton comes back from many sibling classes: TextComposable2, ComposeRenderAction, ConfigInvoker, the Lifecycle2.restoreState default, and others. These objects implement function interfaces that Kotlin code invokes, and Kotlin treats kotlin.Unit.INSTANCE as the single Unit value. A parallel singleton can break identity checks, and any code that assumes the result is Unit will see something else.

I am replacing it with kotlin.Unit.INSTANCE and adding the import to each file. Some files also pick up kotlin.jvm.functions imports. I am not wrapping or aliasing UnitValue, because that would keep two values in play. Other files also have to change, and UnitValue itself probably needs a look to see whether anything still uses it. A test should check that invoke returns exactly Unit.INSTANCE for both variant paths.